Some episodes arrive from the backend with no direct play URL, only a file id and a signed token. Such an episode should count as playable. One that has a file id but no token should not, so the player never tries a source it cannot open.

The video tests already cover loading the next episode when one ends: they wait until `chapterList[1].url?.hasUrl()` is true. Nothing yet pins down how `VideoUrlInfo` decides it is playable when its first field, probably the direct URL, is empty. If that check looks only at the URL, a file-id-plus-token episode is wrongly treated as unplayable. If it looks only at the file id, an episode with no token is wrongly treated as playable. I still need to read `canPlay()` to see which of these it does today. The rule I want is: a usable URL, or a file id together with a non-empty token.

I want a plain unit test on the entity, not a full view-model flow, because the rule is pure data. I will import `VideoUrlInfo` into `VideoVmTest` and build two values with an empty URL and the same file id, "5285890781763144364". With the token "signed-token", `canPlay()` must be true. With an empty token, it must be false. That pins down both sides of the token condition.